The callback that restores the player screen after an interstitial is dismissed is harder to read than it should be. It wraps the background reset in a condition that is always true and spells out the holder's fully qualified type twice. The behaviour is correct, but the code misleads readers. It should read plainly and behave exactly as it does today.

When the interstitial is dismissed, onAdDismissedFullScreenContent reads the activity from the holder and nulls mInterstitialAd. It then resets singerImg and muteBT to rnd_btn_not and calls setBackgrounds, and finally clears adShown. The reset sits inside `if (0 == 0)`, which is always true, so the branch always runs. The comment even says so. The guard adds nothing but makes a reader look for a condition that isn't there. The holder field and the constructor parameter also use the fully qualified PlayerAdHolder name. An import makes them read like the other types in the file.

I'm keeping the order exactly as it is: clear the ad first, then reset both backgrounds, call setBackgrounds, and clear adShown last. That ordering is deliberate, and the existing comment about clearing the flag after the screen is restored still applies. I'll rewrite the comment above the reset so it just states that backgrounds are reset on every dismissal. Nothing else needs to change. The searching watcher is getting a similar tidy-up of renames plus inlining the find call into the if. Any test only needs to show that dismissing still nulls the ad, resets both buttons, calls setBackgrounds and ends with adShown false.